Data-validation rules need to keep working with the sheet's new formula helpers. Two rules' formula conditions should count as equal when one, moved to the other's cell, reads the same. A rule's formula should display exactly as typed, with its leading '='.

Today ValidationRule compares two FormulaValue conditions by calling PathShifter.isSameFormula with sheetModel.getBook(). It renders a formula through FormulaPrinter.toText with the book and cell (0,0). The helpers in app.sheet.calc.formula now work on the formula text alone. isSameFormula takes an Object in first place and ignores it. It shifts the first formula by the row and column difference and compares the texts ignoring case. FormulaPrinter.print takes a DocPage, but only prepends '=' to getText(). So I pass sheetModel to isSameFormula and null to print. Since A1 text reads the same from every cell, anchoring at (0,0) still holds.

The edge cases live in the shifter. '$' parts stay fixed. Quoted text is untouched. References pushed before row 1 or column A become #REF!. Comparing the texts means two spellings with the same meaning may not match.

I should check that firstX and firstY are really row then column, since isSameFormula reads them in that order. Tests should cover three cases. Relative formulas at different anchors compare equal. Absolute ones only match unchanged. The shown text starts with '='.